List-screen pages need two things their base class lacks. They need a clear hook that runs whenever the host switches edit mode. They also need a way to cancel or drop their running network requests before the page is destroyed, for example on a refresh. Today both happen only implicitly or on destroy.

Right now `BasePageFragment.setEditMode` is an empty method that a page overrides to react to edit mode. Its running `Call`s can only be registered through `trackRequest`. `onDestroy` removes the handler callbacks, loops over `requests` cancelling each call, clears the list, and then disposes the subscriptions. A page that wants to abort its in-flight calls earlier, say before reloading, has nothing to call. I'll split this up. `setEditMode` stays the entry point the host uses and forwards to a new overridable `onEditModeChanged`. I'm not making `setEditMode` final, so pages that already override it probably keep working, though they still need a look. I'll add `addRequest` next to `trackRequest` and keep both. I'll expose cancelling and clearing as separate final methods, `cancelRequests` and `clearRequests`, and have `onDestroy` call them in that order, so destroy behaves as before.

Keeping cancel and clear apart matters. Cancelling alone leaves the cancelled calls in the list, so a caller that reloads should clear them too. A test should check three things: `setEditMode(true/false)` reaches `onEditModeChanged` with the same value; `cancelRequests` cancels every registered call without emptying the list; and after `onDestroy` every call is cancelled and the list is empty.